In the easy-pick players list, section headers sometimes show the wrong icon, or stale title text and icons, after scrolling. Recycled header views keep state from earlier sections. Late image loads overwrite icons for sections that are no longer bound. Each header should show only its own section's content.

The adapter binds section headers by taking the icon ImageView and title TextView out of sectionGroup. For an IconSection it requests the bitmap asynchronously through SbImageLoader.requestImage, and the callback always calls loadImageBitmap on the captured icon. When a view is recycled for another section before that request finishes, the old bitmap lands on the new row. In the non-IconSection branch only the title height is reset, so a recycled view probably keeps the icon and text from its last IconSection.

I'll tag the icon with the section at bind time, and in onResult apply the bitmap only if icon.getTag() is still the same section, compared by reference. This avoids cancelling requests, which the loader may not support; that still needs a look. In the plain branch I'll hide the icon and clear the title. The IconSection branch will probably need to set the icon visible again if earlier code doesn't already. A test should rebind a view from an IconSection to another section before the callback fires and check the icon is not replaced by the stale image.